The color palette adapter still saves its list of color names through the ad SDK's Preference class, while the rest of the app is moving preference access to a single shared helper. Saved palette selections should be written through that common preference store, so they stay consistent with the other screens that read them.

Right now the adapter collects a resource name for each color with MediaFileUtils.getResourceName2 and packs the names into a JSONArray. It then stores the array's string form with Preference.m under a key built from StringDecoder2.decode. That Preference class lives in the com.google.android.gms.ads.data package and has mostly single-letter method names. StickerFragment reads this same value back and hands it to ColorPaletteAdapter, and it is switching its reads to PrefsHelper2.getString. So the write has to go through the same helper, or the read and the write will not match.

Preference.m is a put-string, judging by how the other call sites use it, so I'm replacing it with PrefsHelper2.putString and keeping the same key and value. Once that's done the ad-package import has no users left and can go. A test should save a palette, then reload StickerFragment's adapter and check that the same color names come back.